Several switch branches in `DispatchLambda` and `ActionRunner` copy a value into a throwaway local typed as `Object`, or a loosely named one, and then cast it straight back. This adds noise and hides what each call receives. The branches should pass the value directly, with behaviour unchanged.

In `DispatchLambda.invoke`, cases 1 and 2 and the default case each copy `this.argument` into a local (`obj4`, `obj3`, `obj5`), which is used only once as the cast argument to `GuidePages.showGuideItem`, `UiUtils.PhotoScreen` or `ScreensKt.LockStatusCard`. `ActionRunner` has the same pattern. It sets a local `open` to `Boolean.FALSE`, and it stores string literals in `Object` locals named `kid` and `callback`, then casts them back to `String` for `speakMessage` and `Speaker.speak`. The odd names mislead more than they help. Inlining them loses nothing, because each local is read exactly once. For the string literals, the `(String)` cast also disappears, since the literal is already a `String`.

I'm keeping the `C0.d_2.U(this.changed | 1)` computation and the `num.intValue()` calls exactly as they are, because changing them would change what the code does. The casts on `this.argument` stay, so a wrong argument type still fails with a `ClassCastException` at the same point. Other files probably contain the same kind of leftover locals, and they still need a look. Tests should confirm that each branch passes the same argument and flags as before, and that the spoken hint strings are unchanged.